The Robolectric tests that build the Template activity never take it through its lifecycle end, so each test leaves an activity running behind it. Every activity started in a test should be paused, stopped and destroyed afterwards, so tests stay isolated and do not leak state into later ones.

In TemplateTest, start() clears AndroidNDKHelper.messagesToNative and builds Template with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. With no controller there is no way to drive the activity through pause, stop and destroy. Whatever Template starts or registers in its lifecycle callbacks is probably never released, so it can carry over into the next test. TermsTest has the same gap, and the new OfferSessionTest has to avoid it from the start.

I'll store the ActivityController<Template> in a field, take the activity from app.get(), and add an @After that calls app.pause().stop().destroy(). Robolectric's controller is the intended way to run the real teardown callbacks, and a plain reference to the activity can't do that. In TemplateTest the controller is always built in @Before, so it needs no null check. TermsTest only builds it lazily, so it needs one. The existing tests should keep passing and should now leave no live activity behind.